The family-room owner's settings test in FamilyJobsTest presses the mute-chat and hide-ID switches and the background and table-decoration rows by calling performClick on each view. That triggers the click handler even when the view is hidden or covered, so it does not show that a user could actually reach these controls. Also, nothing checks that the page is free of level locks, so a regression that puts "Lv.0 可解锁" on a row would not fail the test. The test should act like a real finger and assert that no lock is shown.

Today the settings part of the test waits for the switch_mute_chat switch to be shown, then calls performClick on switch_mute_chat, switch_hide_id, layout_background and layout_table_decoration. performClick goes straight to the listener and skips hit testing, so an overlay, a zero-size view or a view scrolled out of the window would still pass. LiveRoomTest already sends a real touch for its 发送 button: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched to the dialog's decor view. I want the same behaviour here.

I won't copy that block. I'll move it into AppTestBase as tap(v), using the existing box(v) for the window coordinates and dispatching to v.rootView instead of a specific dialog window. The rootView of a view is the root of whichever window holds it, which is the decor view for that window, so the one helper should work for both the dialog and the activity's settings page. LiveRoomTest can then call tap(send) and drop its imports of SystemClock and MotionEvent. The coordinates come from getLocationInWindow, so they match the window that receives the event.

Before the first tap I'll assert that no shown TextView reads exactly "Lv.0 可解锁", which catches an owner's row showing a lock. The waitFor checks on roomConfig("20004") for is_chat_muted and is_hidden stay as they are and now prove that the touch reached each switch. The checks for the background and decoration fragments likewise prove that the row was actually hit.